Several consumers (ClientTokenRemover, AccountAnnouncingManager and a few token use cases) are written against a push subscription manager, but what actually reaches them is the older PushSubscriptionScheduler, imported under the manager's name as an alias. The wiring should hand these consumers the real PushSubscriptionManager, so that the type they declare is the type they get. This also means the generated providers that build them have to agree on that type.

In this provider, case 1 builds ClientTokenRemover by casting the fourth provider's value to PushSubscriptionScheduler. That works today only because ClientTokenRemover's Kotlin source imports PushSubscriptionScheduler and aliases it as PushSubscriptionManager, so its constructor really takes the scheduler type. Once that import points at the real PushSubscriptionManager, the parameter type changes and this cast no longer matches. The nearby comment notes that a wrong cast here only fails with a ClassCastException when get() runs, not at construction, so a mismatch could slip through until the remover is first requested. I'll switch the import and the cast to PushSubscriptionManager. The other arguments keep their casts.

I'm not adding an adapter or keeping the alias. The consumers already call the object a manager, and the manager class exposes a schedule() entry point. So the cleaner fix is to pass the manager directly and make the class public so this Java code can name it. The same edit is needed in SecondaryServiceFactory for AccountAnnouncingManager and in the component's getter. In the component, pushSubscriptionSchedulerProvider has to build the manager from the application context, properties, permission manager, flag repository and the enqueue performer. It no longer uses the accounts retriever. The field keeps its old name, and so does getPushSubscriptionScheduler(), which avoids touching every call site. I still need to check that the fourth provider passed to case 1 really is that field.

A test should get ClientTokenRemover and AccountAnnouncingManager through these providers and confirm that no ClassCastException occurs and that both receive the same PushSubscriptionManager instance. It should also check that removing a client token still leads to a subscription update being scheduled.